The device-info code gates API-specific calls on bare SDK numbers (28, 30, 21). This makes it hard to see which Android release each branch targets, and it is inconsistent with the named-constant style being adopted elsewhere in the SDK. The version checks should read as named Android releases, with no change in behaviour.

Today the class compares Build.VERSION.SDK_INT against literal integers. In the app-version lookup, 28 decides between getLongVersionCode and the older versionCode field. In the screen-size lookup, 30 selects getPhysicalScreenSize30 and 21 selects getPhysicalScreenSize29. A reader has to remember that 28 is Pie, 30 is R and 21 is Lollipop, and lint cannot easily connect these checks to the APIs they guard. I'll swap each literal for Build.VERSION_CODES.P, R and LOLLIPOP. These constants have exactly those values, so every comparison and every branch stays the same.

I'm keeping the @SuppressLint("NewApi") annotations and the log calls as they are, because this is a readability pass only. The same cleanup is happening in other files, such as the MotionEvent action constants and generics in FloatMenu. If anything else in the project still uses bare SDK numbers, it probably deserves the same treatment later. A test only needs to confirm that the branch chosen at API levels 20, 21, 28 and 30 matches what it was before.